The login screen has fallen out of step with LoginViewModel. The view model now exposes its login status message as `logginInMessage`, so the screen's reads of the old name no longer compile. The screen must keep its current behaviour: show the error under the password field and keep the Sign In button disabled until the message is cleared. The sign-in button also needs fixed colours: an orange fill, a grey disabled state and white text.

`LoginFormScreen` reads `loginViewModel.loginInMessage` in two places. The first is the error row under the password field, which shows the text in the theme's error colour when it is non-empty. The second is the button's `enabled` expression, which keeps the button disabled while a message is present, whatever `smoothLoginButtonAccessability()` returns. The view model now names this property `logginInMessage`. The spelling is unclear, but it is the name callers have to use. Other screens are already moving to the view model's current API, such as `isLoggedIn` read as a property. So I am updating the callers rather than renaming the view model back, which would make the refactor inconsistent. Both reads move to the new name and the logic stays as it is. The row still keeps its 12% share when there is no message, so the layout does not shift when an error appears.

I also define the sign-in button colours as file-level values next to the socket constants: orange 0xFFE47929, grey 0xFF5A5A5A for the disabled state, and white for the text. Where they are wired into the button's colours still needs a look. A test should check two things. When `logginInMessage` is non-empty, its text appears and the button is disabled. Once the message is cleared, `enabled` again depends on `smoothLoginButtonAccessability()`.